The gift card presenter builds its request bodies with a parameter type whose name and methods (m_2, p, r) are unclear. It also pulls SessionData from a package that other screens no longer agree on. Both the send request and the pending-result re-check should use the project's ordinary JSON object and the shared SessionData location. The payload they send must stay the same. The goal is readable code that matches the send-money and merchant-deals code.

Right now the presenter creates an m_2 in two places. The delayed re-check builds one, fills MSISDN and TransactionId through AppUtils.putTwoParams, and passes it both to confirmTransaction and to ConfirmTransactionCallback for error reporting. The send path builds one, fills MSISDN and MessageBody through AppUtils.putTwoParamsNoReturn, then adds Payload via the opaque p/r pair. Separately, SessionData is imported from app.api, while neighbouring code imports it from app.data, app.session or app.modules.common.data. Those imports are moving to app.core, so this file has to follow or the casts of holder to SessionData stop compiling.

I'm replacing m_2 with Gson's JsonObject and using addProperty("Payload", data) directly. The wrapping step goes away, and this matches what SendMoneyRemote and MerchantDealsEventHandler are moving to. I'm keeping the AppUtils helpers instead of inlining the puts, which means their signatures must accept JsonObject; I still need to check that. SendMoneyCallback and ConfirmTransactionCallback receive the params object too, so their constructor types probably need updating as well. The f0 dispatch call on the re-check stays as it is here. One edge case is a null data: addProperty stores JSON null, and I'm not sure what r did with null, so that deserves a look. A test should pin down that the send body carries MSISDN, MessageBody and Payload with the same key names, and that the re-check body carries MSISDN and TransactionId.